The incoming-message handler of the data channel reads every field of a peer's JSON message through accessors called inline at each use, and nothing near the handler says what an absent field yields. Peer metadata is about to carry more, so that a late joiner of a DASH stream can learn which segments a peer already holds, and the handler needs its reading rules to be clear in one place. The wanted outcome: each message type reads its fields exactly as it does today, with the absent-field defaults (null, 0, false, empty array) stated once beside the handler.

Today didReceiveJSONMessage switches on the "event" string and pulls fields with calls like json.getString, json.getLong, json.getInt, json.getBoolean and json.getJsonArray. Gson's JsonObject has no such members, so these are probably extension functions defined somewhere in the project, and I still need to look at them to confirm what each returns when a key is missing or null. The handler plainly relies on a lenient answer: it null-checks segId, action, toPeerId and fromPeerId, compares totalConns and peers against 0, and tests booleans like "super" directly. So the contract is an absent field gives null, 0, false or an empty array, but that is written nowhere near the code that depends on it.

The need comes from the wider work. DashScheduler is about to send segmentManager.segIds with its metadata and read a "field" array back in addPeer, so the METADATA path and the rest of this handler are going to be read and extended more. I want every field read in this handler to go through one small set of file-private functions placed at the bottom of the file, each taking the JsonObject and the key, with a single comment stating the defaults. For now they only delegate to the existing extensions, so behaviour does not move at all. That gives one place to document, and later one place to change, how this handler reads a message, without touching the extensions that other callers may share.

I could instead edit the extension functions themselves, or write a comment at each call site. Editing the extensions would reach every caller in the project, which is more than this handler needs. Comments at dozens of call sites would drift. Private top-level functions keep the scope to this file. I keep the names matching the extension names, so each call site reads almost as before and the conversion is mechanical.

The edge cases are about keeping quirks exactly. PIECE_CANCEL still records canceledSegId even when seg_id is null, because sendDataSync and sendPieceMsg compare against it. STATS still reads "level" and throws the value away; I convert that call too rather than drop it, since I am not changing behaviour here. PEER_SIGNAL's "data" is read with Gson's own getAsJsonObject, which is a different accessor with its own behaviour for a missing key, so I leave that one as it is. The platform mapping still keeps the previous value for unknown strings, and the channel mismatch still closes before any metadata is applied.

Beyond this file, DashScheduler gains the segIds getter use and the addPeer override, and sendMetadata presumably has to accept the set of segIds where it took a JsonObject. I need to check its signature and how "field" is written so that the array of strings DashScheduler expects actually arrives. SegmentManager gains its segIds view, taken under its lock.

For tests, this file's part should be pinned by what does not change. A message missing optional fields, such as a PIECE without "reverse" or a METADATA without "peers", should still be handled with false and 0, and a HAVE without seg_id should still not reach the listener. The end-to-end check is a DASH viewer who joins after the first already holds all four segments, gets them mostly from that peer rather than the origin, and shows nonzero P2P and upload figures.